The pharmacy network data source no longer fits the current pharmacy API, data source interface and prescription models, whose packages and fields have moved on. A prescription read from the server should fill the appointment date, patient phone and status, plus each medicine's prescription number and date-time, schedule and unit of measure, so the prescription screen shows what the server actually sends.

Right now the class imports PharmacyApi and PharmacyNetworkDataSource from packages that no longer hold them; they now live in api and datasource. The medicine mapping also fills fields the models no longer have. Each MedicineEntity takes note, period, remark and unit, and MedicineInfoEntity takes createdAt, pharmacyId and totalAmount. The qf models now expect prescriptionDateTime, prescriptionNo, schedule and uOM per medicine, and appointmentDate, patientPh and status on the prescription, with appointmentDate first and patientPh and status last. I fix the imports and remap the fields to match.

Both constructors are called positionally, and nearly every argument is a nullable String. A wrong order would still compile and quietly put values in the wrong fields. So I follow the declaration order exactly rather than trusting the compiler. The mapping reads these names from the response items and from data, so I still need to check that the medicine-list response class exposes them, and update it if not. When there is no data, the result should still be an entity with every field null and an empty medicine list. A test should map a sample response with distinct values in every field and assert each one lands in the right place, including each medicine, and should also cover the null-data case.